Event scripts import MovePath from several different packages (path, move, movement) and read actor and stage coordinates through positionX/positionY. The path class needs to live in one package, motion, and coordinates need to be read as x and y, so every event builds paths the same way.

In EventQuest00414 the knock-on-door event builds a three-point MovePath from the walking stage's position. For target indices 0 and 1 it goes vertical first and then horizontal. For the other indices it goes horizontal first and then vertical. It currently imports path.MovePath and reads walking.positionX and walking.positionY. Elsewhere the same class is imported as move.MovePath or movement.MovePath. Some callers use an unclear method name, b, where others use addPoint. The actor-side call is sometimes walkPath and sometimes followPath. I'm unifying the package as motion and the fields as x and y, so this file has to follow along or it won't compile.

The edit here is mechanical. I switch the import to motion.MovePath and replace each positionX/positionY read with x/y. The point order, the capacity of 3, targetX/targetY and the SceneActionHandler counter 28 all stay the same. A test should check that both branches still produce the same three points, in the same order, that they produced before.